The extended status passed to the Java side for TbneFile, and for the other EFD file handlers, is built from the whole ERROR_STATUS field instead of only its secondary error code. Callers then get a meaningless or overflowing extended status. They need the real secondary code to diagnose file errors.

At the statement mapped to line 134 of the COBOL source, the handler sets J_EXTENDED_STATUS by calling toshort() on ERROR_STATUS. The comment there says this converts the whole 12-byte ERROR_STATUS and not just its primary part. So the value given to the Java caller is the entire status text forced into a short. That is not the secondary error code the field name promises. The real detail sits in SECONDARY_ERROR, which lies inside ERROR_STATUS. The fix is to read that field directly and drop the misleading comment. I could reuse PRIMARY_ERROR instead, but J_FILE_STATUS already carries the primary status. The extended slot is the one meant for the secondary code.

The same pattern appears in every generated file handler, including TbucFile, MsolFile, AugpFile, InalFile and KundFile. They all need the same one-line change. A test should force an I/O error that carries a known secondary code and check that J_EXTENDED_STATUS equals exactly that code. It should also check the case where the secondary part is blank or zero, to see that toshort() gives a sane value.